The response handlers in our screens switch on bare HTTP status numbers (200, 404, 500) to tell success from "URL not found" and "server internal error". That meaning is implicit and repeated everywhere. Handlers should refer to these outcomes by name, shared across the app, so they read clearly and stay consistent.

In the gift details handler, handleMessage switches on msg.what. On 200 it parses the product detail response with JsonParser.parserProductDetailResponse. On 404 and 500 it dismisses the waiting dialog and shows a long toast: url_not_exist for 404, os_internal_error for 500. The same three literals appear in many handlers: feedback, view history, order submission, product lists, home page, categories, gift list and customer center. They sit next to app-internal codes such as 100, 105 and 1000, so a reader can't tell which numbers are HTTP statuses and which are local signals.

I'll reference named constants in the shared Commons class, which some of these files already use for things like SHOW_NEW_PRODUCTS_RECOMMEND. I'm not adding a new constants holder. The values must stay exactly 200, 404 and 500, because whatever posts these messages probably still sends the raw status. They also need to be compile-time constants, or the case labels won't compile. Files that don't import Commons yet need the import. The app-internal codes are out of scope for now. A test should confirm each status still reaches the same branch as before.